Long-pressing a news item in the news list never shows a menu, and the item it records as selected is the row below the one pressed, because the pull-to-refresh header takes list position 0. Users should be able to long-press an item and get a complaint/report menu that acts on the item they actually pressed.

In onItemLongClick, NewsListFragment moves the adapter cursor to the raw ListView position. The list has a pull-to-refresh header at position 0, so row N in the cursor appears at list position N + 1. Reading at position therefore picks up the next item's news_id and type. The long-press also writes that row's type into newsType_, and later fetches, loader filters and receiver writes use that value, so the off-by-one spreads beyond the menu. On top of that, onCreateContextMenu is empty, so nothing appears. The fix is to use position - 1 and inflate R.menu.context_complain through getActivity().getMenuInflater(). A fragment has no getMenuInflater() of its own, unlike HomeworkListActivity, which gets the same fix.

Long-pressing the header gives position 0. That becomes -1, moveToPosition fails, and nothing is selected. The existing position >= 0 check does not exclude it, but the cursor check does. The context_complain menu resource and its item handling probably still need a look. Tests should check that long-pressing the first item selects cursor row 0, and that the menu opens.